The share code in ShareHelper, and the experiment flag classes, use meaningless parameter and local names such as str, str2, result2 and result3. Readers can't tell what each value holds. Rename them to descriptive names so the code is easier to maintain. Behavior must not change.

shareApp takes a String named str, which is the workout title passed into shareTextFormat. It builds a local str2 from the formatted text plus the app link appended afterward. It then sends that as the body with a subject formatted from shareSubjectFormat and appName. The names hide what the values are, so I rename str to workoutTitle and str2 to shareText. The existing comment already explains why the link is appended outside the format string, and I leave that ordering alone.

The experiment flags Exp1125Flag and Exp1126Flag get the same treatment: their constructor property becomes group, matching the comments that describe where the group comes from. The result getter returns it unchanged. The renamed values are private or local, so probably no callers need updating, but I'll grep to be sure. Existing share and flag tests should pass as-is, since the output is identical.